Saving extra contact details on a profile puts each value in the wrong field. A comment shows up as Facebook, Skype as the comment, ICQ as Skype, VK as ICQ, and Facebook as VK. Each setter in ProfileAdditional should store into its own matching field.

Five setters in ProfileAdditional each write to the wrong field, and the errors form a rotation. setComment writes facebook, setSkype writes comment, setIcq writes skype, setVk writes icq, and setFacebook writes vk. Every setter has a field of the same name, so the intent is clear, and the fix is to point each one back at its namesake. I don't want to swap values at the read side or rename fields, because that would hide the bug and confuse anything else using these names.

The fields probably also go through Parcelable writing and reading and through getters. I still need to check that those pair each field with itself and don't mirror the same rotation. If they do, a round trip might look right today, and it would break once the setters are fixed. A test should set five distinct values through the setters and assert that each getter returns its own value. It should also do a parcel round trip and check the same thing.